Dragging the floating window jumps when the drag starts on an inner view, such as the drawer or a page, instead of the window's top-left area. The finger should stay on the same point of the window throughout the drag, whichever child view was pressed.

On ACTION_DOWN the handler stores mInViewX/mInViewY from motionEventer.getX()/getY(). Those values are relative to the view that received the event. When the listener sits on a child view (the drawer, a page) that is not at the window's origin, the offset is measured from that child and not from the window. MOVE then places the window as if the finger were that far from the window's corner, so the window snaps by the child's position inside the layout. The doc comment says "offset inside the view", which is exactly the wrong frame.

I'll work the offset out in screen coordinates instead. I take mFloatLayout.getLocationOnScreen and subtract it from getRawX/getRawY. That way it is correct for any child, and the MOVE arithmetic and status-bar handling stay as they are. I'll also fix the comment to say "window". A test should press a child view that sits offset from the window's origin, move by a few pixels, and check that the window moves by the same amount without a jump.